The generated article database implementation doesn't line up with the Room library API. Its open-helper delegate overrides, the database fields it reads and writes, the configuration fields, and the SQLite configuration builder calls all use single-letter names that match nothing Room declares, so the class can't build or hook into Room's lifecycle. It also has no `clearAllTables()`, so callers can't wipe every stored article in one call. The implementation should match Room's API exactly, keep the current schema, callback and validation behaviour, and support clearing all articles.

Today the database implementation builds a `RoomOpenHelper` from an anonymous delegate at schema version 1, but every override is named `a` through `g`. The bodies show what each one is for. `a` creates the `articles` table. `b` drops it and notifies callbacks. `c` notifies callbacks on creation. `d` stores the opened database, initialises the invalidation tracker and notifies callbacks. `e` is empty. `f` drops FTS sync triggers. `g` returns a `ValidationResult`. The code also reads the callback list from a field `h`, stores the database in a field `a`, reads `config.a`/`b`/`c`, and chains `Configuration.a(...).d(...).c(...).b()`.

None of these names match what Room exposes, so the `@Override` annotations have nothing to override and the helper can't be wired up. Each single-letter call has to map to the library member it stands for. I can work that out from the bodies. `b` with its per-callback `b` call is the destructive-migration path, so it becomes `dropAllTables` calling `onDestructiveMigration`. `c` becomes `onCreate`, and its callback `a` becomes `onCreate`. `d` becomes `onOpen`, with `mDatabase` as the stored field and callback `c` becoming `onOpen`. `e` and `f` become `onPreMigrate` and `onPostMigrate`. `g` becomes `onValidateSchema`. The builder chain maps to `builder(config.context).name(config.name).callback(openHelper).build()`, and the factory call becomes `config.sqliteOpenHelperFactory.create`.

I keep the bodies as they are and only rename, apart from one type detail. The table DDL, the callback loops with their null guards, the storing of the database before `internalInitInvalidationTracker`, the FTS trigger cleanup and the identity hashes all stay the same. Rewriting this as a hand-built SQLite helper would drop Room's invalidation tracking and schema validation, so renaming is the smaller and safer fix. One type detail: I declare the local callback list as `List<? extends RoomDatabase.Callback>`. `mCallbacks` is probably declared with a wildcard, and a plain `List<RoomDatabase.Callback>` would then fail to compile.

`clearAllTables()` is probably abstract on `RoomDatabase`, so the class is incomplete without it. That needs a look at the library version in use. The version I write asserts it is off the main thread and takes the writable database. It deletes from `articles` inside a transaction and marks it successful. In a `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when the database is not in a transaction. That guard matters because `VACUUM` cannot run inside a transaction, and a caller may already hold an outer one. The `finally` block means the transaction is ended even if the delete throws.

The DAO implementation has the same naming problem on `EntityInsertionAdapter` and `SupportSQLiteStatement`. `e`/`i` become `createQuery`/`bind`, and `t0`, `v` and `O` become `bindNull`, `bindString` and `bindLong`. Its comments still mention `t0` and `v` and probably should be reworded. Any other generated DAOs or entities in the project should be checked for the same pattern.

Tests should use an in-memory Room database built from this class. They should check that opening it creates `articles` and passes schema validation. A registered callback should see `onCreate` and `onOpen` fire. Inserting articles should preserve null, true and false in the boolean columns. `clearAllTables()` should leave the table empty and reject calls on the main thread. Calling it while an outer transaction is open should not fail on `VACUUM`.